The anime list screens, the cartoon list among them, talk to the shared downloader and to the grid adapter through meaningless single-letter names. Examples are `c.a.a.b_2`, `executor.a().a`, `adapter.b(...)`, `adapter.g`, `adapter.c/d/e` and `adapter.j()`. There is also an unused import of `a.b.g.a.C`. Nobody can tell from reading the code which call names a task, which sets the callback, which shows the loading view, or which marks the end of paging. I want these screens to use readable names for the executor and adapter, with the same runtime behaviour, so they are maintainable.

Today `CartoonListFragment` gets the downloader from `MyApplication.getInstance().getDownloader()`, typed as `c.a.a.b_2`. It then writes a label string into `executor.a().a` and a fresh `c.a.a.c.b_2` into `executor.a().c`. After that it queues `AnimeRankLoadTask`, builds a `MovieAdapter`, and calls `adapter.b(...)` with the loading layout. It sets the load-more listener and three boolean switches on `g`, `c`, `d`, `e`. The page-advance path repeats the executor setup. When the last page is reached it calls `adapter.j()`. The names carry no meaning, which is the whole problem. Nothing here is functionally broken.

The sibling fragments (`AnimeListFragment`, `VideoListFragment2`, `ScifiFragment`) use the identical pattern. So the rename has to land everywhere together, along with whatever renames the executor and adapter base classes themselves. I map the names to match them. `TaskExecutor` with `next()`, `.name` and `.callback`. `EmptyCallback` for the no-op callback. `setEmptyView`, `loadMoreListener`, `nextLoadEnabled`, `loadMoreEnabled`, `loading` and `loadMoreEnd()` on the adapter. The stray `a.b.g.a.C` import is unused here, so it goes. I keep the exact call order and values. `next()` is still called twice, once for the name and once for the callback, just as `a()` was. Whether that returns the same slot both times I leave as it is. Changing it would be a behaviour change and does not belong in a rename.

I prefer renaming over wrapping the old types behind helper methods. Helpers would leave the cryptic names alive underneath, and the other fragments would drift. A straight rename keeps every screen reading the same way.

The behaviour to pin down is unchanged. The first page loads with the loading view showing. Scrolling triggers `AnimeLoadMoreListener`, which raises `page` before queuing `AnimeSearchLoadTask`. Once the last page is reached, the adapter shows "no more data". A compile of the whole module is the main check, because any missed reference to the old names fails the build. A quick manual scroll through the cartoon list should confirm paging still stops correctly.